This list-building and launcher-registration code still relies on the project's own copies of basic runtime pieces: its own one-argument function interface, its own "unit" result object, its own null-argument check and its own one-shot sequence wrapper. Everything around it uses the standard Kotlin runtime equivalents. Callbacks and results therefore do not match what callers pass and expect, and a callback written in Kotlin can fail a cast. The code should use the standard Kotlin runtime types throughout while keeping its current list layout and result-delivery behaviour.

ContentBuilder is a mode-switched function object. Mode 0 and the default mode fill a LazyListBuilder for a LazyColumn. Mode 1 assigns a request code to a launcher key and delivers any pending result. It currently implements a local ActionFunction interface. It returns a local Unit.instance, checks arguments with Strings.checkParameter, and iterates the request-code generator through a local SingleUseSequence. The result callback is read from selectionStateHolder.getValue() and cast to ActionFunction before invoke.

That cast is where this breaks. The callback stored in that holder probably comes from Kotlin code, so it is a kotlin.jvm.functions.Function1, not our ActionFunction, and the cast would throw ClassCastException when a parsed or pending result is delivered. The same mismatch applies in the other direction. Callers that treat ContentBuilder as a Kotlin lambda, or that compare the returned value against kotlin.Unit, will not get what they expect from our local types. The neighbouring classes (MultiTask, NavUtils and a settings file) are moving to the same standard types, so this class has to match them.

I could keep the local types and add adapters at the boundaries. That would leave two parallel vocabularies and more casts to get wrong, so I'm using the real types directly. ContentBuilder will implement Function1. Both invoke casts become Function1. Every Unit.instance return becomes Unit.INSTANCE. The three parameter checks become Intrinsics.checkNotNullParameter with the same parameter names ("$this$LazyColumn" and "key"). The generator is wrapped in ConstrainedOnceSequence. None of the control flow changes. The empty-list path still adds only the leading item and the header lambda, so it yields two items. The non-empty path still adds the trailer after the rows. The default mode still builds from a single list2 for the count and all item lambdas.

The one-shot sequence needs a moment's thought. ConstrainedOnceSequence allows only one iterator and throws if asked again. Mode 1 takes a single iterator and walks it until it finds a code absent from keysByCode, so the constraint is never hit. Beyond that, codes are only drawn when codesByKey has no entry for the key, and the do-while loop is unchanged. The null checks now throw the standard Kotlin NullPointerException. Any code that caught a specific exception type from the old check still needs a look, though that is probably rare.

Anything that still casts a ContentBuilder, or the values these holders carry, to ActionFunction must move in the same step, or it will fail at runtime. That covers the other files in this migration, plus any remaining users of the local Unit or Strings helpers. Once nothing references them, the local types can probably go, but I'll confirm usages first.

Tests should check the following:
- A ContentBuilder is an instance of Function1.
- Mode 0 with an empty list adds exactly two items.
- Both list modes return kotlin.Unit.INSTANCE.
- A null builder argument throws NullPointerException naming "$this$LazyColumn".
- In mode 1, a Kotlin lambda stored as the callback receives a parsed result.
- After delivery, the key is gone from parsedResults or the pending bundle, so a second registration does not deliver the result again.
- Repeated registration of one key reuses its request code.